When a saved event's title is blanked in the event editor and Done is tapped, the save must be refused with the "Could not save. Please try again." notice. No recovery Retry should be offered, and the calendar must keep the event as it was. Today this case is not pinned down by the edit-event test.

Today the editor calls onSave and then onClose straight away, even for an event. So a notice from a refused calendar save would have nothing to show over. I am making an event's editor stay open until commitSave closes it; tasks still close at once. CalendarWriteGuard does not catch IllegalArgumentException, which is probably what validateItem throws for a bad draft, so the refusal would not become a FailureResult. CaptureViewModel also records a pending edit before writing. A draft the calendar will refuse would leave a record behind, and that record would be offered for recovery. I am guarding savePendingEdit with CalendarEventHelper.problemsOf, skipping the guard for deletes, rather than cleaning the record up after the failure, because such a draft is never written.

The test extends EditEventTest. It reopens "Edit event", replaces the title with a single space and taps Done. It asserts that the failure text is present, that "Retry" is absent, and that the calendar still holds only "Haircut with Sam".